The breadcrumb path bar in the file-browsing screen for adding items to the safe often shows the wrong folders. The crumbs are guessed from the previous trail and only compare folder names. So they drift after jumps or crumb taps, or when two folders share a name. The bar can also come up empty after the fragment view is recreated. The crumbs should always show the real path from the root to the open folder.

Today, when a directory opens, the code that refreshes the list edits `pathSegments` by guessing. If the second-to-last segment equals `dir.getName()`, it treats the move as a step up and removes the last segment. Otherwise it appends the name unless the last segment already matches. That only works for single steps down or up, compared by name. Jumping several levels via a crumb, going down when a grandparent shares the child's name, or entering a folder named like its parent all corrupt the trail.

I'll rebuild the list from `dir` itself each time. I'll clear `pathSegments`, then walk `getParentFile()` upward, inserting each name at index 0, and stop once the absolute path equals `rootDir`'s. This is more reliable than patching the name-matching branches with more special cases. If `dir` is somehow outside `rootDir`, the loop runs until `getParentFile()` returns null. The first segment is then the filesystem root's name, probably empty. That is acceptable, but worth a look.

The crumb strip also needs its view state restored. Where the search filter and list adapter are reapplied, I'll also give `binding.recyclerView` a horizontal `MyLinearLayoutManager` and `pathAdapter`, so the bar isn't blank after the view is recreated. `onCreateView` creates a fresh `dividerDecoration`, so I'll reset `decorationAdded` to false there too. A new binding then gets its divider again. Tests should check the crumbs after descending two levels, after a multi-level crumb jump, with same-named nested folders, and at `rootDir` itself, where there should be exactly one segment.